The kill-self time check in KillMyselfManager calls its Calendar objects dateFormat1, dateFormat2 and dateFormat3. These names suggest date formatters and hide which one is now, begin and end. The code should read clearly, so the window comparison is easy to review, with no change in behaviour.

In isSatisfyKillSelfTime, three Calendar instances are set from nowTime, beginTime!! and endTime!!. The method returns true only when the current calendar is strictly after the begin calendar and strictly before the end one. The names dateFormat1/2/3 are misleading. They look like SimpleDateFormat objects, and the numeric suffixes force a reader to trace the assignments to learn which bound is which. That makes the after/before condition hard to check at a glance.

I'm renaming them to nowCalendar, beginCalendar and endCalendar so the condition reads as "now after begin and now before end". The comparison stays strictly exclusive at both ends, and the !! assertions stay, so results are unchanged. This is a local rename, so no other code has to change. A test should pin down the exclusive bounds: now equal to begin or equal to end returns false, and a time strictly inside the window returns true.